Screens that read the app configuration, including the notifications list, the gallery list and their tablet fragments, all go through an accessor named `getConfiguration2`. The trailing "2" suggests a second or temporary variant, which makes readers unsure which accessor is the real one and invites new code to pick the wrong one. All callers should reach the configuration through one plainly named entry point. Behaviour must stay exactly as it is: the same list types, colours, category lookups and push key must be used.

Right now `NotificationsListActivity` calls `AppConfigUtils.getConfiguration2(...)` every time it needs a configuration value. It does this for `tipoListaNotificaciones` to choose the quick-action items, the footer legend, the search button and the list divider. It does it for `mainColorHEX` and `foregroundHEX` for the head bar, the search container, the text colours and the status-bar colour. It uses it for `categoryIdMapFormPushId` and `categoryMapById` when resolving a notification's category, for `tipoInterfaz` in the font switch, and for `ralnevanKey` in `onStart`. Some calls pass `this`, some `getApplicationContext()`, some `mContext`, and one passes `NotificationsListActivity.this`. The other configuration-reading screens use the same pattern: the tablet notifications fragment, the gallery activity and the gallery tablet fragment.

Nothing is broken at runtime. The problem is the name. A numbered accessor reads like a leftover, and it is not clear why anyone should call it instead of an unsuffixed one. I want every caller on `getConfiguration` so there is a single obvious way in. Before I switch, I still need to check that `getConfiguration` returns the same configuration object with the same fields and the same caching behaviour. If it parsed or loaded the configuration differently, this would not be a pure rename.

The code suggests a tempting larger cleanup. `onCreate` and the load task call the accessor over and over, sometimes twice in one expression, so I could read the configuration once into a local or a field. I am leaving that out. A one-for-one substitution keeps the context argument at each call site as it is. It also leaves every condition and its paired use visibly identical, which keeps this reviewable as a rename and not a behaviour change. Caching can come separately, once it is clear whether the configuration can change while an activity is alive.

Several invariants depend on pairs of checks reading the same field. `searchItem` is created only when `tipoListaNotificaciones == 3` and added under the same test, so a null item never reaches `addActionItem`. `mFooterLeyendTextView` and `btnSearch` are only looked up when the type is not 3, and their later uses are either guarded by a list-type check or reachable only when one of them was clicked. The tablet fragment's `qa_search` and the gallery's `btnSearch` follow the same pattern. Both halves of each pair must move to the new accessor together. If only one half moved, it would still work as long as the two accessors agree, but that is the kind of drift I want to remove. The category lookup in the load task still throws when a category or its numeric parent id is missing, and the whole load becomes `LOAD_TASK_INTERNAL_ERROR`. The rename leaves that as it is.

The same substitution has to reach every other caller of `getConfiguration2`: the three related screens and any further files that use it. Once nothing references the suffixed name, whether it stays as an alias or goes away is a separate decision. If it goes away, the compiler will point out any call I missed.

Tests should pin down behaviour that comes from configuration values, checked through the renamed accessor. For list type 3, the quick-action menu contains search and there is no header search button. List type 2 gets a zero-height divider and type 4 a 2-pixel one in the foreground colour. Type 1 gets no background image. The head bar and the search container take `mainColorHEX`. The status bar is that colour with its HSV value scaled by 0.8. A notification whose push category maps to a "push" or "calendar" parent still resolves through both category maps.